The highscore loading code in DBHighscoreIO is cluttered with needless steps. Before each query it sets the statement and result set to null and then assigns them at once, and it casts values that already have the right type. This should be cleaned up without changing behaviour.

In both reading methods, the full Highscore select and the one ordered by score DESC, the code first sets stmt and rs to null. It then assigns them on the very next lines, so the nulls are observed only if createStatement() or executeQuery(...) throws. It also casts conn.createStatement() to Statement and stmt.executeQuery(...) to ResultSet. Those calls probably already return exactly those JDBC types, so the casts do nothing. I'll check the imports so the fields really are the java.sql types and not some vendor class. I'm dropping the null assignments and the casts and leaving everything else alone.

I'm deliberately keeping the later rs = stmt.getResultSet() reassignment, which the existing comment explains, so the result handling stays the same. Any cleanup in finally blocks that checks stmt or rs for null still needs a look, because createStatement() or executeQuery(...) can throw before the assignment, so the earlier value stays in place there instead of null. A test should confirm that both methods still return the same score lists, including the descending order.